The building details request entity types its review list as a list of `s` from the package `g.x.a.r.b`. That name tells a reader nothing about what a review is. The review field and its accessors should use the shared comment model, so callers and Gson deserialization work with a type they can recognize.

At the moment, `BuildingDetailsRequestEntity` maps the JSON "review" array into `List<s>`. The getter and setter also expose `s`, so every screen that reads reviews depends on that opaque type. Other classes are moving to descriptive types too: the RxJava usage in `CreateSuccessOrderViewModel` now uses `Observable`, and the sidebar adapter now uses `EasySection` and `onBindRecycleViewHolder`. So I'll type the review list as `app.shared.core.module.model.CommentEntity`. I won't wrap it or add a separate review class, because the comment model is probably the same structure and already shared.

The `@SerializedName("review")` annotation stays as it is, so the wire format doesn't change. Callers of `getReviewList`/`setReviewList` that name `s` explicitly will need updating, and I still need to check them. `CommentEntity` should also be `Serializable`, since this entity implements it. A test should deserialize a sample payload with a "review" array and check that each element arrives as a `CommentEntity` with its fields filled in.